The rate-app dialog and its sibling dialogs call their fragment base class through unclear one-letter methods such as a(1, 0), b(false) and o(). This makes them hard to read and maintain. They should use the standard, readable DialogFragment API with no change in behaviour.

Right now newInstance configures the dialog with dialog.a(1, 0) and dialog.b(false), and the view is built in an override named a(LayoutInflater, ViewGroup, Bundle). The OK handler launches the store intent through o().startActivity. I read these as setStyle, setCancelable, onCreateView and getActivity. I am replacing each with the named call and using STYLE_NO_TITLE in place of the bare 1. That way the override and the window style say what they do.

Behaviour must stay identical. The dialog has no title and cannot be cancelled. The OK handler still calls setRatingSuggestionAllowed(false) before startActivity, so the prompt stays off even if the launch throws. The analytics events are unchanged. The same renaming is due in SimCardDialog, ExportCompleteDialog, MessageDialog and ConfirmationDialog, and probably in other BaseDialog subclasses too. A test should confirm that the dialog is non-cancelable and untitled, that dialog_rate_app inflates, and that OK disables the suggestion and starts the intent.